Nothing in the application lets a draggable thing tell the user that it can be moved. Only the default arrow and the edge and corner resize cursors exist. Things that can be dragged to move them should show a move cursor when the pointer is over them, so users can find them.

The standard cursor set offers only the default arrow and the resize cursors for each window edge or corner, so a drag target has no move cursor to return. DragHandler is gaining press coordinates, an isDragEnabled check, onDrag, and a getLabelAt hook that returns the default arrow. A handler that moves something will override that hook, and it needs a shared move cursor to return. StandardLabel gets a MOVE entry named "move", alongside the other CSS-style names.

In Application I expose that label as a public constant typed as TextLabel, with a short comment on its purpose. Callers can then depend on the Application-level name and not reach into the windowing package. The catch is that the handlers which return this label live in files I still need to check. A test should pin down that the constant is the same object as StandardLabel.MOVE, that its name is "move", and that DragHandler.getLabelAt still returns the default arrow.